The reward bean and the other model classes bind JSON keys with an annotation imported from `ya.yj.ya.y0.y8_2`. That name is unclear, and the project's JSON layer may not recognise it. The classes should use Gson's standard field-naming annotation so that deserialization maps keys to fields reliably and readers can follow it.

Right now `ZenriNexRewardBean.TaskReward` marks its private `type` and `amount` ints with `@y8_2("type")` and `@y8_2("amount")`. These are imported from a package whose purpose is unclear. If Gson is the parser, it only honours its own `SerializedName`. Here the key names match the field names, so default field naming would probably still work. Other classes depend on the annotation, though: `SwitchConfig` maps "switch" onto `switchFlag`, and `HotStartCfg` maps "hotStartSplashTime" onto `splashTime`. Those would silently stay at 0 if the annotation were ignored.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields to match the keys and relying on defaults, because keyword keys like "switch" make that impossible. The same swap applies to all the beans and configs. After that I'll look for any remaining uses of `y8_2`. A test should deserialize a TaskReward JSON and check that `getType()` and `getAmount()` return the values from the JSON. It should also check a renamed field such as `switchFlag`.